The withdraw history screen no longer compiles or fits the rest of the wallet code. It still depends on the old mine-module view-model classes and the old `DetailItem` model. It also uses a generic adapter and `ViewModelExt.launch` with a hand-built block object, and reads its binding through `getBinding()`. The wallet screen and the pay callback have already moved to the shared `ConfigHolder` in the wallet view-model package, to lambda-based `launchSafely`, and to the `Checks` adapter. The history screen should follow the same conventions so the module builds again, and it should keep showing withdrawal records or its empty state as before.

Right now `WithdrawHisFragment` extends `BaseBindingFragment<O07Binding>` with only the binding type. It builds its list through `BaseBindingAdapter`, registering `DetailItem::class` with `DetailDelegate`. It starts loading with `ViewModelExt.launch(holder, LoadWithdrawHistoryBlock(holder, null))`. Its observer toggles `emptyView` and `recyclerView` through `getBinding()`. All of that targets APIs that the neighbouring code has dropped. `WalletFragment` now imports `ConfigHolder` and `ConfigHolderFactory` from `app.rpg.main.ui.wallet.viewmodel` and calls `viewModel.launchSafely { ... }` with lower-case suspend helpers. `DetailDelegate` is now bound to `Transaction`, and the shared `BaseBindingAdapter` is abstract and generic, so it can't be instantiated as a plain container any more.

I'll align the fragment with those patterns rather than keep compatibility shims. I'll point the ConfigHolder imports at the wallet package and alias `app.account.model.Transaction as DetailItem`, so the `addItem(DetailItem::class, ...)` registration and the `Observer<List<DetailItem>?>` type stay readable. The container adapter becomes `Checks`, the same type `WalletFragment` imports. Loading goes through `holder.launchSafely { loadWithdrawHistoryBlock(holder) }`, imported from `app.util2`, which drops the trailing `null` continuation argument just as the pay and withdraw calls did. The base class gets the view-model type parameter, `BaseBindingFragment<O07Binding, ConfigHolder>`, and the binding is read through the `binding` property. Wrapping the old block class instead would leave two launch styles alive.

Behaviour should not change. An empty or null list still shows `emptyView` and hides `recyclerView` before returning. A non-empty list is still set on the adapter, the visibilities flip, and `notifyDataSetChanged` is still called. The `getViewModel() as ConfigHolder` casts stay. The lower-case `loadWithdrawHistoryBlock` needs to exist in `app.mine.viewmodel` as a suspend function taking the holder, and `ConfigHolder` in the wallet package needs a `dataList` LiveData of transactions. Both still need a look. I also need to check that `BaseBindingFragment` really accepts a second type parameter.

A test should open the route with an empty history and confirm the empty view shows. It should then supply a few transactions and confirm the recycler shows them through `DetailDelegate`. Since `bind` now takes a nullable item and force-unwraps it, it should also confirm that no null entries reach the adapter.